The application class's Koin startup block and its instance holder are hard to read because the local variables have unclear names. The Koin instance is called `$this$McoView`, the count of loaded definitions is called `modulesSum`, and the singleton accessor uses `$this$instance` and a setter parameter named `yourApplication`. The logger has the same problem, with `str` and `str1`. I'd like these renamed so each name says what the value holds. Behaviour must not change: the same modules load with override allowed, and the same log output and uninitialized-instance error occur.

The startup lambda in MyApplication gets the Koin instance from the KoinApplication and attaches an AndroidLogger at Level.INFO. It then loads AllModules.modules with allowOverride set to true. If the logger is at that level, it times the load, converts nanoseconds to milliseconds, and logs "loaded N definitions - X ms". The Koin instance sits in a local called `$this$McoView`. That name is unclear and has nothing to do with a view, so I am renaming it to `koin`.

The local `modulesSum` is misleading. It holds `getInstanceRegistry().size()`, which is a number of definitions, not a number of modules, and the log message already calls it definitions. Naming it `definitionCount` makes the variable agree with the message. In InstanceHolder, the getter's `$this$instance` becomes `application`, and so does the setter parameter `yourApplication`. I am not touching the `"<set-?>"` argument to checkNotNullParameter or the `"instance"` argument to throwUninitializedPropertyAccessException, because both end up in runtime error messages.

I am limiting this to local names. I considered tidying the timing code further. It builds a Pair of Unit and the elapsed value and then reads the second element back, which is roundabout. Restructuring it would change the code's shape, though, and I want this to be a pure rename so it is easy to review. The existing comments on allowOverride and the millisecond conversion still hold, so they stay.

AndroidLogger needs the same kind of cleanup. Its `log` method takes a `str` parameter, which becomes `msg`, matching the `"msg"` literal already passed to checkNotNullParameter. The `"[Koin]"` tag local `str1` becomes `tag`. The level checks and the choice of Log.d, Log.i or Log.e by ordinal stay as they are. Other files with similar naming probably need the same pass, and I still need to check them.

Since nothing should change at runtime, a test should confirm the output stays the same. At INFO level, startup should still log the loaded-definitions line with the registry size. getInstance should still throw before setInstance is called and return the same object afterwards.